When the server sends the "time" event to say whose turn it is, the client ignores it. The listener's handler is empty, so nobody's turn is highlighted, the timer never starts, and on the player's own turn the hand is not enabled and the suits that can't be played are not dimmed. The turn event should drive the table the way the other socket events now do.

TimeListener.a is empty right now. The payload is a JSON object with "id" (the seat whose turn it is), "t" (seconds) and "suit" (the suit to follow, or empty). I'll parse args[0] with JSONObject, then post the UI work through Gdx.app.d, the same way the sibling listeners (TimeoutListener, UserMsgListener, JoinedListener) do. JoinedListener already maps seats into playerCount (own), coins, losses and wins, with -1 for empty positions. So I set the four per-seat flags (hostLeft, cardsDealt, waitingForServer, trickCollected) by comparing id against those fields, reset elapsedTime to 0 and turnElapsed to 360, and set mainDialogClosed. Then I call the show*Buttons method that matches the seat.

Only the own seat stores suitCode and reapplies scales and the color theme, which is what dims the unplayable suits. I use optString for "suit" because it may be empty when the player leads. I don't read "t" for now. A bad payload is caught as JSONException and printed rather than crashing the socket thread. A test should pin down that an id of -1 never matches a real seat, and that suitCode changes only on the own turn.